In the message list screen, any failed request, such as a load-more or detail request, shows the empty view even when messages are already listed. The empty placeholder then covers or conflicts with real content. It should only appear when the list actually holds no items.

Right now onHttpFailure calls the base handler, unconditionally makes empty_view visible, and then, based on isdo, stops the matching indicator. For "refresh" that means finishRefresh and resetting setNoMoreData to false. Because the empty view is shown for every failure, a failed load-more or detail request on a populated list puts the placeholder over existing messages. The list data lives in allResult, so the simplest correct rule is to show empty_view only when allResult is empty.

I could clear the list on failure or track which request failed, but neither is needed. Keeping held items visible after a transient error is the better experience, and the emptiness check covers the first load too. I leave the indicator handling as it is. I also don't hide empty_view when items exist; presumably success paths already manage that, which is worth a quick look. A test should check that a failure with items present leaves the empty view hidden, and that a failure with no items shows it.